Several test classes each carry their own identical private helper that turns a Location plus offsets into a "x y z" string for console lines, and some also repeat a colour-stripped message lookup. The copies should be consolidated into one shared place so they cannot drift apart.

Right now WorldRulesTest defines a private static at(Location, dx, dy, dz) that adds the offsets to getBlockX/Y/Z and joins them with spaces. EffectRefresherTest, BossEventsTest, BarrierTest, SpiritEventsTest, TalentsTest, IslandExpTest and ProtectionTest each carry the same one-liner. A handful of tests also repeat t(key), which strips colour from Lang.t. Every copy is a chance for one test to start formatting coordinates differently without anyone noticing.

The tests already lean on the StandIn harness, so I'm putting static at, t and an f for filled messages there and having each test static-import them. That keeps call sites unchanged and avoids making a separate utility class. In WorldRulesTest the local at goes and the import comes in. xyz(Block) stays local, because it is only used there. I should check whether imports like Location, ChatColor and Lang are still needed in each file once the helpers are gone. No behaviour changes, so the existing tests passing unchanged is the check.